The view model's lifecycle-bound subscriptions call RxLife and the observable through cryptic one-letter methods, `e` and `b`. A reader cannot tell what they do. These calls should use the descriptive lifecycle and subscribe names, matching the other HTTP API classes, so the code stays readable and consistent.

Right now FollowedVM has two chains: the extends-data request and the schedule list load. Each does `observeOn(AndroidSchedulers.mainThread())`, then binds to the view model's lifecycle with `.as(RxLife.e(this))`, then attaches a Consumer through `.b(...)`. The names say nothing about their purpose. The same pattern appears across MatchHttpApi, InforMationHttpApi, CommonApi and GeeApi, so this is a project-wide move. Those files switch to `RxLife.asOnMain(owner)` and `.subscribe(...)`. GeeApi and one InforMationHttpApi call currently use `RxLife.d` rather than `e`. I'll keep that in mind, but here only `e` is in play.

I'm keeping behaviour as it is: the same Consumers, the same `onScopeStart` wrapping, and the existing explicit `observeOn` to the main thread. Removing that `observeOn` is a separate decision that needs a closer look. The other files not yet reviewed probably need the same rename, so I'll check that nothing still calls `e`, `d` or `b` on these types. A test should check that results still reach `attentionDataList.setData` on the main thread. It should also check that the subscription is disposed when the view model is cleared.